Some store links open the wrong screen. A collection whose name includes "products", such as /collections/new-products, opens as a product page, and a /product_id/<number> link does not reliably open that product. Both should open their real targets.

Right now `containsDeepLinkProduct` is true whenever the lowercased path contains `DEEPLINK_PRODUCT` anywhere, including the last segment. That last segment is the handle, so a collection called new-products is read as a product link. Because `containsDeepLinkCollection` also requires `!containsDeepLinkProduct`, the collection branch can never win. I'll match only against `uri.pathSegments.dropLast(1)`, so the type is decided by the leading segments and never by the handle. A path with a single segment then has nothing to match, so it can't be taken as a product link. A product whose handle happens to contain the word still works, because its parent segment matches.

The `DEEPLINK_PRODUCT_ID` branch builds a gid with `toProductId` and passes it to `resolveDeepLink` again. The new segment rule would probably misread that URI too, and the second pass isn't needed anyway. So I'll return `ResolvedDeepLink.ProductWithId` directly. The variant branch still goes through `resolveDeepLink` and I'm leaving it as is. The tests should check two things: the new-products collection opens with collectionHandle=new-products, and /product_id/4002 delivers the product_id extra "gid://shopify/Product/4002".